The image viewer page has fields whose names say nothing true about what they hold. The current image is called imageRepository. The save/delete helper is pageState, and the URL opener is gestureHelper. The field that holds the related-images fetch result is called pageTitle. Reading the listeners that touch the page is confusing and invites mistakes. The names should describe what each field actually holds, and code that reads the image's details extension should not need a cast.

In ThumbnailLoadListener, the page's current image comes from page.imageRepository. Its details come from getExtension(ImageDetails.DETAILS_EXTENSION) with an explicit cast to ImageDetails. Whatever controller.fetcher.fetch returns, or null after a cache hit in RelatedImagesWrapper.cache, goes into page.pageTitle. That value is not a title. Probably it is the URL of the related-images request, so I am renaming the field relatedImagesUrl. The image field becomes image, and getExtension becomes typed so the cast goes away. This is a rename with no behaviour change. The cache check on imageId, the reset of the cache when lastImageId differs from pageUrl, and the refresh() call all stay as they are. The two comments about the null-on-cache-hit case need to name the new field.

The fields live on ImageViewerPage and are read from many listeners. SaveDeleteClickListener, OpenSourceClickListener and OverflowMenuItemListener between them need the renames: image, imageActions, urlLauncher and session. ImagePagerAdapter gets matching field and constructor-parameter names. I would rather fix every reader now than leave old names in place, so the names agree everywhere. For tests, the existing behaviour should hold. A cache hit calls the callback with the cached response and leaves relatedImagesUrl null. A cache miss stores the fetcher's return value there. I still need to check every other reader of the old field names so nothing stops compiling.